On the filter screen, entering a maximum price lower than the minimum correctly marks the "to" field with an error. But if the user then clears the maximum, the error stays, even though an empty maximum is a valid choice. The same happens for the area, deposit and rent ranges. A stale error tells the user the form is still wrong when it isn't. Whenever either side of a range is empty, the maximum field should show no error. The error should appear only when both values are present and the minimum exceeds the maximum.

Each of the four range listeners (price, area, deposit, rent) strips delimiters from both fields with StringUtils.getUnDelimeterString. It then checks whether the parsed minimum is greater than the parsed maximum. Both Double.parseDouble calls run before the emptiness check on formdelimeterString, and nothing checks unDelimeterString for emptiness at all. When the user clears the "to" field, parsing the empty string throws. As the existing comment says, the catch leaves the error as it was. So a previously set error survives the clearing. The same path applies when the "from" field is empty, because its parse also throws before the emptiness check is reached.

The fix is to decide the empty cases before any parsing happens. I'll rewrite the condition so it first requires formdelimeterString and unDelimeterString to be non-null and non-empty. Only then does it parse and compare. Short-circuit evaluation means an empty side never reaches parseDouble, and the condition falls through to the else branch, which calls setError(null). I'm adding the null checks defensively. Whether getUnDelimeterString can ever return null still needs a look, but the guard costs nothing. I considered clearing the error inside the catch block instead. That would also clear it for genuinely unparseable input, which is a different question, so I'm not changing what the catch does. I also don't want to rely on the exception for the common empty case.

The edge cases are these. If both fields are filled and the minimum is strictly greater, the error is still set. Equal values still pass, because the comparison stays `<=`. An empty "from" with a filled "to" now clears the error rather than keeping it. Non-numeric text that survives delimiter stripping still throws and leaves the error untouched, as before. The four listeners share the identical pattern, so the same condition goes into each, with that listener's own error string.

For the test, the search flow test is the right place. After it sets priceRangeFrom to "1000000000", it can set priceRangeTo to a smaller value and assert that getError() is non-null. It can then set priceRangeTo to the empty string and assert that getError() is null. That needs an assertNull import. The assertion pins down exactly the reported behaviour: an error that is raised and then removed when the maximum is cleared.